When a Contact Us message is sent from the login screen and the server gives back an empty answer, the screen does not tell the user that sending failed. It should show the usual failure message, asking them to try again, so they know their message did not go through.

In A2_login_contact_us, the result handler dismisses the progress bar, clears isBusy, and splits the server result on "\ufffd". It then reads stringArray[1] to decide between parsing message details and showing the failure text. A plain split with no limit drops trailing empty strings. When the dispatching call answers with nothing, the result probably ends in empty fields, so the array comes back shorter than the code expects. Indexing [1] then throws instead of reaching the failure branch. Passing a limit of -1 keeps the trailing empty fields, so index 1 exists and is empty. The existing empty-or-blank check then routes to the failure message. That is the smallest fix, and it avoids a separate length guard.

A test in AccountJobsTest should stub processDispatchingMessage to return "". It should open the contact screen from the menu, fill in the fields, and press send. It then asserts the exact text "Your Message has been sent failed! \nPlease try again." so the failure path is pinned.